The shared post card base class is getting clearer names for its helpers: binding admin-authored rich text, the translation row's layout field, opening feed detail at a position, and launching the full-screen image viewer. Every card subclass, including the link post card, still refers to the old names, so they will no longer build once the base class is updated. The cards need to follow the new names while behaving exactly as they do now: same text binding, same layout stacking and same feed-detail positions.

Right now the link post card binds the template's description rich text through bindRichText when its data is non-empty. It fetches the layout params of translateLayout, places that layout below ViewIds.embed_touch_area, and places commentView below ViewIds.translate_layout. A click on actionArea calls openFeedDetailAt with -1, and expanding the description calls it with 0. All of these members come from BasePostCardView. Because the base class is being renamed, each of these references has to point at the new name: bindAdminText, translationLayout and openFeedDetail.

I am doing a plain rename at every call site and not leaving deprecated aliases in the base class. Aliases would keep two names alive for the same thing, which is the confusion the rename is meant to remove. The same change is needed in SponsoredPostView, VideoPostCardView2, NewsPostView and PostCardView. In the last two, showFullScreenImages also becomes loadFullScreenImageActivity. There are probably more subclasses, so I need a project-wide search for the old identifiers.

The resource id ViewIds.translate_layout keeps its name, because only the Java field is renamed. The rules BELOW embed_touch_area and BELOW translate_layout must stay as they are. The -1 and 0 positions passed when opening feed detail must also be kept exactly. Since this is meant to change no behaviour, the compile is the main check. Beyond that, a view test should confirm four things: description rich text still renders, the translation row sits below the embed area, an actionArea click opens feed detail at -1, and expanding the description opens it at 0.